The view-model store and creation-extras providers in PaymentMethodsFragment resolve their owner through an opaque helper, `o0_2.a`, imported from the androidx fragment package. It is unclear what that helper does, and it ties these classes to a fragment-package dependency. The owner should be resolved plainly from the Lazy so the code is readable and carries no odd dependency.

Today ViewModelStoreProvider.invoke and CreationExtrasProvider.invoke both pass viewModelLazy to `o0_2.a` and use its result as the ViewModelStoreOwner. Every caller then reads `.viewModelStore` or checks for HasDefaultViewModelProviderFactory, so the helper seems to do no more than get the Lazy's value. Reading `viewModelLazy.value` directly says that openly and lets me drop the `androidx.fragment.app.o0_2` import. I prefer this over wrapping the helper under a clearer name, because the Lazy already exposes exactly this. Timing does not change: the lazy is still only touched inside invoke, so the owner is resolved per call and nothing is cached at construction. In CreationExtrasProvider the fallback order stays as it is: the supplied function first, then the owner's defaultViewModelCreationExtras, then CreationExtras.Empty.

The same pattern sits in AddCardFragment and many Lazy-based store providers, so I am converting all of them together. Some of those hold a `Lazy<*>` and not a `Lazy<ViewModelStoreOwner>`, so `.value.viewModelStore` still needs a look to make sure it type-checks there. Any comments that mention the helper by name need rewording. A test should check three things: invoke does not read the lazy until it is called, it returns the owner's store, and the extras fall back correctly when the function is null and when the owner lacks a default factory.